The request interface in app.net is still declared against placeholder types: RequestBase, RequestUrl, AttributeRegistry, and the custom coroutines and context packages. The surrounding networking code is moving to the real Ktor, kotlinx.coroutines and kotlin.coroutines types. This interface has to match them so that implementations and callers compile and interoperate with the Ktor client.

HttpRequest currently extends RequestBase and a CoroutineScope from a local coroutines package. It exposes getCoroutineContext from context.CoroutineContext, getAttributes as an AttributeRegistry, getMethod from http.HttpMethod and getUrl as a RequestUrl. HttpRequestImpl and HttpRequestData are switching their fields to Ktor's Url, Attributes, Headers and HttpClientCall. HttpRequestImpl now overrides getHeaders instead of getBody. So the interface has to extend io.ktor.http.HttpMessage, which presumably declares getHeaders, and use the matching return types. Otherwise the overrides won't line up.

I'm keeping the interface shape itself unchanged: the same four members, still a CoroutineScope with the context overridden. Only the imports, the supertype and the return types of getAttributes and getUrl change. Renaming or restructuring would ripple further than needed. Other implementers and callers of getUrl or getAttributes probably still need a look, to confirm they expect Url and Attributes. A test should check that HttpRequestImpl returns the url and attributes taken from HttpRequestData, and that getHeaders returns the stored headers.